In the browse screen's product-loading code, the SOAP result for a product is held in a variable named just `s`, and it is unclear what it holds. Give it a descriptive name so the code is easier to read and maintain, with no change in behaviour.

The method calls `WebServiceUtils.callWebService("GetBProductByID", map)` with the product ID. It casts the response to `SoapObject` and takes its first property, which is also a `SoapObject`. It stores that in a local named `s` and passes it to `pro.SetCommodity` before adding the result to `proList`. The name `s` says nothing about what the object is. Nearby helpers are getting the same clean-up, with `p`/`p1` becoming `point`/`slot` and `hisString` becoming `history`, so I'm applying it here too. I'll rename the local to `soapDetail`, since it is the detail record for one product.

This is purely local. The variable is declared and used inside one block, so nothing outside it needs changing. The call, the casts, the `getProperty(0)` index and the list append all stay exactly as they are. There is no new behaviour for a test to cover. The existing browse flow should just keep loading products the same way, and a compile is the main check.